The side navigation drawer builds a fresh Volley request queue every time it fills in the free recommended titles, so each refresh starts another set of network threads and caches that are never shared or released. Its bitmap memory cache also seems to count entries in bytes, which probably does not match the unit of its capacity. The drawer should reuse the SDK's common request handling and keep the image cache within its intended memory budget.

Right now `setFreeRecommended` calls `Volley.newRequestQueue(getContext())` on every call. Each such queue starts its own dispatcher threads and disk cache. Opening or refreshing the drawer repeatedly therefore piles up queues that nothing stops. The SDK already has `DmmRequestHolder` in the store package, so I'll get the queue from `DmmRequestHolder.newRequestQueue(getContext())` and drop the direct `Volley` import. I still need to check that this helper really returns a shared queue and does not build a new one on each call. Otherwise the swap only moves the problem. Other views that call `Volley.newRequestQueue` directly probably need the same change.

The image loader's `LruCache.sizeOf` returns `getRowBytes() * getHeight()`, which is a byte count. LruCache compares this value against the max size passed to its constructor. I need to look at how that max size is computed, but it is probably given in KiB, as is usual for a limit derived from the runtime's max memory. In that case the cache overcounts each bitmap by a factor of 1024 and evicts almost at once. Dividing by 1024 makes the units match. Integer division means a bitmap under 1 KiB would count as 0. These images are unlikely to be that small, but it is worth knowing. A test should check that `sizeOf` returns the size in KiB, and that repeated calls to `setFreeRecommended` do not create new request queues.